Across the ad loading code, many methods copy a field into a throwaway local variable and then use that local only once, as in BannerLoadTask's loadFallback and loadRemoteImpl. This adds noise and makes the methods harder to read. The locals should go and the fields be used directly, with no change in behaviour.

In BannerLoadTask, loadFallback copies context into appContext only to pass it to BannerLoader.logFallback. loadRemoteImpl copies context, adRequest, adUnitId and options into four locals and hands them straight to parent.managerFactory.create with the trailing 1. Each local is read exactly once, in the call that follows. Inlining the field reads gives the same arguments in the same order, so the result does not change. I keep the factory local because it names what is being called and reads cleanly. I also leave the `this.` qualifiers as they are.

The same pattern shows up in AdViewController's getters and in its BannerLoadTask and SearchAdTask constructor calls. It also appears in HtmlLoadTask, BundleMessageWriter, RegexUtil, SignalsSupplier, ActionsTracker and several others, so I clean them in the same pass. Where a local is reused, such as str in DynamiteInfoProvider or timeoutFlag, I leave it alone. There is no new behaviour to test. Existing tests should still pass, and one check worth keeping confirms that loadRemoteImpl forwards the fields in the same order as before.